On the class enrolment screen, the writing "tracing" list has a guide button that does nothing when tapped. Parents who pick a tracing class can't reach the tracing guide or its printable worksheets from there. Tapping the guide button should open the tracing guide screen. From that screen, a worksheet button should open the matching worksheet PDF. That way a family can see and print the tracing material before or while enrolling.

In ClassEnrollListFragment, onClickView is wired only to _classLevelSelectLayout, so a tap on _writingTracingGuideButton reaches no handler. The fragment probably already has a way to open the guide, showWriteTracingGuideActivity, so I'll route a new case to it rather than adding a separate listener in onCreateView. That keeps every click on the fragment going through the one annotated method. The view binding class is hand-written, so the fragment's @OnClick list alone does nothing. I also need to give it a field for the guide view, look the button up with findRequiredView, attach a DebouncingOnClickListener that forwards to onClickView, and clear that listener in unbind as it already does for the level selector. Because the lookup is required, every layout this fragment inflates must contain _writingTracingGuideButton, or binding will throw. That still needs checking across layout variants.

The test in ClassEnrollScreenTest should cover the whole path. It signs in paid, opens this month's enrolment screen and switches to the tracing list via _classEnrollWritingTracingButton, idling the looper briefly so the list settles. It then taps the guide button and takes the next started activity as the guide. Finally it taps _btnWorkSheet2 and asserts that the application's next started intent carries the expected Writing Starter 2 class PDF as its data string. At the end the test resets parent1's paid period to 0 so later tests start unpaid.